In getInstallmentList, the installment list request builds its from and to dates through two local variables, inputDateFrom and inputDateTo, that only alias the shared sdf formatter. This adds clutter and suggests a separate input format that does not exist. The date handling should read plainly, with request behaviour unchanged.

Right now getInstallmentList sets inputDateFrom and inputDateTo to sdf, then parses fromDateText and toDateText through them and formats the results with sdf again. The aliases make it look as if there is a distinct input pattern. The comment above says the opposite: both fields must already hold text in the sdf pattern, and the round trip keeps the request in that same pattern. I'll call sdf.parse directly and drop both locals, so the code matches the comment.

I'm keeping the parse-then-format round trip and the non-null assertions instead of passing the raw text straight through. Dropping them would change behaviour: text that sdf cannot parse would no longer throw before the request. Empty or null fields still fail exactly as before. Nothing else needs to change. A test should check that, given valid sdf-formatted from and to text, InstallmentListRequestModel gets the same strings in the same order.